The app opens its shared preferences in several places with a bare literal 0 as the mode argument. A reader has to know the Android API to tell what 0 means. Every preferences lookup, including the quote view's listener registration and unregistration, should state its mode explicitly. Behaviour must stay exactly as it is.

In QuoteViewFragment, the view-creation code calls getSharedPreferences("dranono.smmquotes_preferences", 0) to register itself as a change listener. onDestroyView makes the same call to unregister before super.onDestroyView(). The literal 0 is Context.MODE_PRIVATE. Writing the named constant makes the intent readable, and the value does not change, so the same preferences object is returned in both places. The register and unregister calls therefore stay matched. I keep the duplicated name string in this pass rather than pulling it into a shared helper, so the change stays purely cosmetic.

The same literal appears in the QuoteManager favourites load/save and in every Settings getter, so those need the same replacement. Each file has to import android.content.Context; I should check the fragment's imports. No behaviour changes, so no new test is needed. The existing checks should still pass: settings changes still reach the quote view, and no listener is left registered after the view is destroyed.